On the Mine tab, the confirm dialogs for signing out and for deleting the account cannot be dismissed with Cancel. Tapping it does nothing, and the dialog stays on screen. Cancel should close the dialog and leave the user signed in, because right now the user is stuck facing a destructive choice.

MineConfirmCallback is the VideoActionListener that the sign-out and delete-account ConfirmDialogs report to. deleteItem branches on type: 0 logs out, and 1 deletes the account on the server and then logs out. dismissConfirm is empty, though, and it is probably what the dialog's cancel button calls. So Cancel has no effect because the callback has no way to reach the dialog. I'll give the callback a nullable dialog property and have dismissConfirm call dismiss on it. Passing the dialog into the constructor won't work, because ConfirmDialog needs the callback before the dialog itself exists. MineClickListener will therefore build the callback first, then the dialog, and assign the dialog back to the callback in both branches.

Cancel must not touch AppPrefs. A test should open sign-out, tap Cancel, and assert that the dialog is no longer showing and USER_STATES is still USER_STATES_LOGIN. It should then confirm sign-out as before. Other tests also need to be checked, because this reorders how the callback and the dialog are built.